The ticket screens refer to the close button of the shared toolbar-with-FAB layout by a name that the hand-written `ToolbarFabBinding` class does not provide. Those screens should be able to reach the close button through the binding under the name they already use, the same way `useFab` already works.

`ToolbarFabBinding` is a hand-written abstract binding that exposes the layout's views as public final fields. It already exposes the action button twice. One field is `actionButton`. The other is `useFab`, which points to the same object and matches the name a generated binding would give it. The constructor receives a `closeButton`. The ticket screens expect the close button under the name `btnClose`, which the binding does not expose today, so those callers cannot reach it.

I'll follow the existing `useFab` pattern. That means adding a public final `ImageButton btnClose` and assigning it from `closeButton` in the constructor, rather than renaming the fields the class already has or changing every call site. Any existing field for the close button probably stays, so current users are unaffected. The other files in the change probably switch the ticket screens over to `btnClose`, and that still needs a look. A test should check that `btnClose` is the same instance that was passed as `closeButton`.